In the next-selection popup, choosing the friend option starts creating a friendship without hiding the progress indicator first. After the user leaves the screen and comes back, the second OK button can stay disabled, so they cannot pick again. The popup should remain usable after returning.

In saveChoiceOne, a choice of 4 (the friend path, commented "친구") goes straight to createFriendship. The other branch builds a ParseObject for the lounge. I expect that branch handles the progress state on its own path, but that still needs a look. I call toggleProgress(false) just before createFriendship so the spinner does not linger. createFriendship probably moves on to another screen and never hides it.

The second problem is okButton02. A tap disables it and sets the clicking guard. If the user navigates away and returns, nothing re-enables it. I override onResume so that when okButton02 exists and is disabled, it is enabled again and clicking is reset to false. The null check covers a resume before the button is bound. I put this in a lifecycle hook because it catches every path back to the screen, rather than patching each place that disables the button. A test should leave the activity after tapping OK, resume it, and confirm okButton02 is enabled and a new tap is accepted. It should also confirm the progress indicator is hidden when choice 4 is chosen.